The game code calls the same operations by several different names. Animation, MathUtil, GameEngine, the sprite definitions and ObjectLogic each carry thin one-line wrappers, such as play for setAnim, render for draw, getCurrentFrame for getFrame and angleTo for atan2, added only so older call sites keep compiling. Some of these names mislead: getDirectionCount actually returns the current animation id. I want each operation to have one name, used everywhere, and the redundant wrappers gone. Game behaviour must stay exactly the same.

ObjectLogic sets up, updates and renders actors, and it talks to its collaborators through a mix of real method names and aliases. On animations it calls play, render, getCurrentFrame, getTotalFrames and getDirectionCount. In Animation these are pure forwarders to setAnim, draw, getFrame, getFrameCount and getAnim. On sprite definitions it calls setFrame, where the call that does the work is setPalette; Animation.draw itself saves and restores the palette through data.setPalette. For math it uses MathUtil.angleTo, toFixed, cosOf and sinOf. For state it uses GameEngine.isPaused, getObjectById and isUnlocked. ObjectLogic also exposes its own aliases for other classes: init forwards to loadObjectData, directionAngle to getFrameOffset, and damageFor to baseDamage.

The wrappers cause confusion. The worst case is getDirectionCount. In case 62 of the update code its result is stored in a local called directionCount and then used in arithmetic like directionCount - 8 + getFacingDir(). That reads as if it counted directions, but it returns the current animation id. The definition's setFrame is misleading in the same way, because what it sets is the palette, keyed by actor.frame. With two names for each operation, a reader has to chase every wrapper to learn that nothing special happens.

So I will point every call site in ObjectLogic at the canonical name and delete the ObjectLogic aliases. I am not renaming the real methods to match the alias names. The canonical names (setAnim, getAnim, draw, setPalette, atan2, fromFixed, cos, sin) are the ones the implementations and other files already use, and some alias names are simply wrong about what they do. Where an alias hid a direct field read, I read the field: GameScreen.paused replaces GameEngine.isPaused(), which other code already reads that way. The other swaps are findActor for getObjectById, isKeyPressed for isUnlocked, and MathUtil.atan2 in getDirection and in the case 12 homing code.

Before deleting anything, I have to confirm each alias was a pure pass-through. A wrapper that clamped, converted units or had a side effect would change behaviour once it is gone. The Animation ones plainly forward. For toFixed versus fromFixed, cosOf/sinOf versus cos/sin, and angleTo versus atan2, I still need to check the MathUtil bodies. The names suggest opposite conversions, so I must make sure the old toFixed really did what fromFixed does today. I need the same check for isUnlocked versus isKeyPressed and for getObjectById versus findActor, including how each returns null for an unknown id. The trigger loop depends on that null to decide whether anything resolved.

Removing init, directionAngle and damageFor breaks their callers, which are probably in Actor and Hero. Those callers must move to loadObjectData, getFrameOffset and baseDamage. Once nothing in ObjectLogic or anywhere else still calls the Animation, MathUtil, GameEngine and GameUtil aliases, those can be deleted in the same sweep. Hero and GameUtil have the same pattern, for example isOutOfBounds versus isEmptyRect, intersects versus rectsOverlap, and randomInt versus random, so I will fix them alongside. Leaving half the aliases in place would keep the confusion going.

The first check is that the project compiles with no alias left. For behaviour, I want a check that getDirection returns the same direction for a spread of dx and dy values before and after, covering all eight octants and zero. The case 12 velocity should keep a magnitude near 512 toward the player. An actor of that first type loaded while paused, in night mode or in easy mode should still get stats[4] set to 1. The fade in the sprite's render path should keep computing (totalFrames - currentFrame) * 178 / totalFrames, with the same frame count as before.